The technician customer-list screen no longer builds against the current helper and view-model APIs. Its calls still treat internet availability as a property, call the cloud-path and image-path helpers in an older top-level form, and pass the customer-formatting call parameter names it no longer accepts. The screen needs to compile again with the same behaviour. Offline, it should still show the no-connection toast and skip the request. Advanced cloud and image paths should resolve as before. Finished jobs and priority sorting should follow the saved preference and the chosen sort order exactly as they do now.

Right now the activity reads `utility!!.isInternetAvailable` as a property in two places: at the start of `callActionsAPI` and inside `onEditJobClicked`. It builds `serverURL` by passing the stored cloud path into `isAdvancedCloudPath(cloudPath = ..., ...)` and builds the image path through `isAdvancedImageCloudPath(imageCloudPath = ..., ...)`. In both the filter path and the main list setup it calls `viewModel.formattedCustomers` with `jobs`, `finishJobs` and `refreshDataSet`. All of these call forms probably no longer match their declarations. The availability check seems to be a function now, the two path helpers look like String extensions, and the view model's parameters are now named `customers`, `showFinishedJobs` and `sortByPriority`. The activity therefore fails to compile.

I can either put compatibility shims back on the other side, such as a property alias, top-level wrappers and the old parameter names, or update the callers. Shims would keep two spellings of the same API alive for one screen, so I'd rather fix the call sites. The new names also make the meaning clearer. `refreshDataSet` was really the flag for "sort by priority", and it still gets `sortingOrder === SortingOrder.PRIORITY`. `finishJobs` becomes `showFinishedJobs` and still carries the stored `finish_jobs` preference, which defaults to true in the filter path.

The semantics have to stay put. The path helpers are still called inside `?.let` on the preference strings, so a null stored path still leaves `serverURL` or `advancedImagePath` null rather than crashing. The `isAdvanced` and `context` arguments keep their values. The offline branch in `callActionsAPI` still shows the toast and returns before any progress bar appears. The edit-job guard still only checks availability when `utility` is non-null. The comment about `customerHeaderAdapter` being null before the first load stays true, because the assignment stays null-safe.

Related code is moving too. `CustomerHeaderAdapter` now takes non-null `TIPData` in `markFinishListener`, `clockListener` and `checkListListener`, so the lambdas this activity passes for those still need a look. Any that were typed with `TIPData?` or that null-check `data` should be aligned. The header binding now reads `modelFirst.Customer`, which should not affect this file. For tests, I want to check that `formattedCustomers` drops or keeps finished jobs according to `showFinishedJobs` and orders by priority only when `sortByPriority` is true. I also want to check that the offline path shows the toast without starting the request, and that the advanced and non-advanced cloud and image paths give the same URLs they gave before.